The trip planning screen no longer compiles against the current trip planning view model and stop model. The selected stop's type property has been renamed, and the trip description now accepts only a non-null string. I want the fragment brought back in line so the module builds, with the POI title tap and the Home/Work/Other label selection working as before.

In the POI details title click branch, the fragment reads `selectedStop?.stationType` and compares it with `StationType.OTHERS` before deciding where to insert the stop. The stop model now exposes this as `poiType`, so that reference has to follow the rename. The comparison stays against `StationType.OTHERS`, and the rest of the branch, including `insertBeforeOthers`, is left alone.

The label buttons assign `type` straight into `tripPlanningViewModel.tripDescription`. `type` is nullable, and the property is probably a non-null `String` now, so each of the Home, Work and Other branches needs a fallback. I'm using `type ?: ""` rather than `!!`. The branch guard compares `type` with `context?.resources?.getString(...)`, and when there is no context both sides can be null and equal. In that case the branch is entered with a null `type`, and `!!` would crash there. An empty description is harmless. The listener classes also need to follow the view model: `getTripType()` and `saveTripApi()` replace the old calls, and the `ScreenLiveDataObserver` callbacks become lambdas that cast to `TripPlanningData?`. `AddStopOverFragment`'s polyline handler also needs updating, probably for the same view model changes. A test should check that tapping a label sets `tripDescription` to the label text, and that a detached fragment with a null `type` gives an empty description rather than a crash.